The search bar content class, SearchBarContent, is written against short, unclear helper types: q6.e_2, q6.c_2 and q6.a_2 for function types, z6.k_2.w0 for trimming, and b6.c0_2.a for the unit result. It also builds its submit action from a generic actions class. Nobody can tell what this code does without first tracing those names. I want the class to use the standard Kotlin function interfaces, trim helper and Unit directly, so it reads plainly and matches the other screen content classes being updated the same way. The button must behave exactly as it does now.

SearchBarContent is a two-argument composable body. It takes a composer and a changed-flags int. If the skip bits say nothing changed and the composer can skip, it skips. Otherwise it remembers a click action keyed on onSubmit and renders a button through s0.b5_2.g. The button is enabled when alwaysEnabled is set or when the trimmed query is at least 3 characters long. The behaviour is fine. The problem is that the function, trim and unit types the class depends on have unclear names. The interface method is g, the callback is a q6.c_2, and trimming goes through z6.k_2.w0.

I will keep the logic and swap in names that say what they are. The class implements Function2 with invoke. onSubmit becomes a Function1, in both the field and the constructor. The remembered value is cast to Function0. Trimming uses StringsKt.trim on the query string, and the method returns Unit.INSTANCE. The remembered action becomes an actions.ClickHandler built with the same tag 15 and the same arguments. I need to check that this class really produces the same zero-argument callback as the current actions class, because the cast to Function0 depends on it.

Callers that build SearchBarContent now have to pass a Function1 for onSubmit. Other content classes, such as CustomersScreenContent and PageContent, are being moved to the Function3 and invoke style in the same pass. Anything that calls the old g method name on this class will need updating too. The remember key and the composer calls S, H, c0 and p stay as they are.

A test should pin down the enabled rule. A query of "ab" padded with spaces is disabled, "abc" is enabled, and alwaysEnabled overrides both. Clicking the button should call onSubmit, and the test should show that the remembered handler is rebuilt only when onSubmit changes.